The route classes that build view controllers take their navigator and stack-entry parameters under the names p1 and p2. Those names say nothing about what the values are. Readers have to look up the function type to know which argument drives navigation. Descriptive parameter names are wanted, with behaviour unchanged.

StrategyWhenBePressedRoute implements the function type (ViewNavigatorController, ViewStackEntry) -> StrategyWhenBePressedViewController. Its invoke takes p1 and p2. The only use of p1 is the trailing lambda that calls p1.navigateTo("CanNotConnectChime"), and p2 is not used in the visible parts of the file. I'll rename them to navViewController and entry and update that one call. I'm renaming rather than adding a comment, because the names themselves should say what each argument is. Since invoke is an override of a function-type operator, the parameter names don't affect callers. The positional order of the constructor arguments stays untouched, including back, failure toast and can't-connect.

The same rename goes into the sibling routes, SelectWireChimeTypeRoute and VideoInstallProcedureRoute, so every route reads consistently. In SelectWireChimeTypeRoute, a comment mentions p1 by name and must be reworded too. InterceptPopAll gets view and targetRoute. No test needs to change: behaviour is identical. Compiling is enough to confirm that no stray code reference to p1 remains.